The account cancellation screen's view contract uses misleading method names. `setConfirmLoading` actually enables or disables the confirm button. `showConfirmText` shows the user's phone number. `onConfirmed` sets the get-code button's enabled state and its label during the SMS countdown. Someone reading the presenter has to open the view to learn what each call does. The calls should be named after what they control, with no change in behaviour.

In `AccountCancellationPresenter2`, `updateCountdown` calls `getView().onConfirmed(...)` in three places. Two pass `true` or `false` with the "get ver code" hint string. The third passes `false` with the remaining seconds after `scheduleState` is decremented. The SMS success callback calls `setConfirmLoading(true)`, which reads as "start loading." The view, however, sends that flag straight to `mRyBtnConfirmChange.setEnabled`, so the call really makes the confirm button clickable. The start-up path calls `showConfirmText` with the mobile number, and the view masks that number into `mRyTvPhone`. The behaviour is correct, but the names describe a confirm flow that does not exist.

I am renaming the methods in `ConfirmView2`. `setConfirmLoading` becomes `setConfirmEnabled`, `showConfirmText` becomes `showPhone`, and `onConfirmed` becomes `setGetCodeText`. The same renames go into `AccountCancellationView` and into every call site in this presenter. The parameters keep their order and meaning, so argument values stay as they are. I considered inverting the loading flag so the old name would fit. I rejected that because it would change behaviour and invite mistakes. Any other implementers or callers of `ConfirmView2` still need a look so they compile against the new names. A test should confirm three things: the countdown still leaves the code button disabled while showing the remaining seconds; it re-enables the button with the hint only when the duration is 0 and `scheduleState` is enabled; and SMS success enables the confirm button.